The presenter that draws the XY plot keeps a private flag, misspelled isAotu, that tracks whether the current draw is automatic or a manual redraw. The typo makes the code harder to read and search, and the comments repeat it. Please rename it to a correctly spelled name and keep the comments consistent with it. Behaviour must not change: the scale-downgrade toast and UI change still happen only on automatic draws below 100 px/m.

Right now the presenter sets the flag to true just before the automatic first draw, after resetting pxPos to 0, and calls drawpoint. The manual redraw path sets it to false after possibly restoring pxPos from optimizationPos, so drawpoint does not show the downgrade toast again. In drawpoint the flag gates the runOnUiThread block that shows the large_wh toast and calls mRootView.changeUi when pxI is not 100. The only problem is the name. I am renaming it to isAuto and updating the comment in drawpoint that mentions it by name.

The field is private, so its references are probably all inside this class. I still need to search the project to confirm nothing reaches it by reflection or through a generated accessor. I am doing a pure rename and deliberately leaving the logic alone, including the exact pxI != 100 float comparison and the mRootView null check. Any change to those would belong in a separate task. No test should change meaning. An existing or new test should still pin down three cases: the automatic draw at a reduced scale shows the toast and calls changeUi once; a manual redraw does not; and a draw at 100 px/m does nothing either way.